Across many resource and serializer factories, the contextual serializer for the timestamp type points at `kotlin.time.j`, which is not a real type name in the Kotlin standard library. Anyone reading or maintaining these factories cannot tell what is being serialized, and the reference should name the actual standard timestamp type, `kotlin.time.Instant`. Every factory that builds this contextual serializer should refer to that type by its proper name, so the code stays readable and consistent.

In this file, selector 5 of `f.invoke` builds a `ContextualSerializer` for `j::class`, passing `r0` as the second argument and an empty type-argument array. The `j` comes from an import of `kotlin.time.j`. The name is unclear. Given the `kotlin.time` package and the timestamp role, it almost certainly means `kotlin.time.Instant`. Comments in sibling factories also refer to "kotlin.time.j", which makes the unreadable name spread further.

The fix is to import `kotlin.time.Instant` and use `Instant::class` in that branch. I could add a typealias `j = Instant` to avoid touching every site, but that keeps the unclear name alive. So I rename it at each use instead. The same construction appears in many sibling factories, such as DepositFiatValueFactory, DepositFiatResourceFactory, the several ResourceFactory and ResourceSupplier classes, IndexedSupplier, ToastResourceProvider, ExchangeResourceFactory3, LazyResourceFactory and `n`. Each one fully qualifies `kotlin.time.j` and needs the same change. Comments that still mention `kotlin.time.j`, in DepositFiatValueFactory and `n`, probably need updating too. The remaining arguments (`r0`, `r0.a_4`, `r0.a`, the empty arrays) stay as they are.

A test should check that selector 5 returns a `ContextualSerializer` whose serialized class is `Instant`. Encoding and decoding a value with a serializers module that registers an `Instant` serializer should work the same as before. It is also worth a look whether any remaining reference to `kotlin.time.j` survives elsewhere in the project.